The lambda classes return `Unit.a` wherever a Kotlin lambda has to hand back the unit value. `TextFieldDecoratorCallback` does this in every switch case. This does not match the standard Kotlin `Unit` singleton, which Java callers reach as `Unit.INSTANCE`. The code only works if `Unit` exposes a field named `a`, so it will not compile against the real Kotlin standard library. The goal is for each of these callbacks to return the canonical `Unit` instance so the code builds and links against the regular Kotlin runtime.

In `TextFieldDecoratorCallback.invoke`, each branch does its work and then returns `Unit.a`. Cases 0 through 5 all end this way: case 0 moves the cursor handle, cases 1 and 5 call the receive-content listener, case 2 calls `r2`, case 3 handles the focus update, and case 4 requests drag-and-drop permission. The value carries no information; it is the obligatory result of implementing `Function1`. The problem is only the field name. The Kotlin standard library publishes the singleton to Java as `Unit.INSTANCE`, and `Unit.a` probably resolves only against a nonstandard `Unit`. I need to check what the current build actually links against.

I will replace each `Unit.a` with `Unit.INSTANCE` and leave the branch logic alone. I could instead add an alias field to a local `Unit` class, but that keeps the nonstandard surface around. Returning `null` would also satisfy Java, but it breaks Kotlin callers that expect a non-null `Unit`. The same pattern appears in many other lambda classes, including `TextFieldLambda`, `ScaffoldInvoker`, `SelectionHandlesSemantics`, `NavControllerAction` and `ExpiringRefreshAction`. They all need the same edit, and I should search the project for any remaining `Unit.a`. The comment in `PagerContent` still mentions `Unit.a`, so I will update that as well.

Before I edit, I need to see the `default` branch here, because it may return its own value. In `ComposableSlotContent`, some cases return their own values, so only the return after the switch changes there. A test should call each case of the callback and check that the result is identical to `Unit.INSTANCE`. Beyond that, a clean compile against the standard Kotlin stdlib is the main check.